The statistics screen uses the message codes `requestTypeA` and `requestTypeB`, and the names say nothing about which one means a friend's statistics and which means the user's own. That makes the handler and the worker threads easy to misread or wire up wrong. The codes should be renamed so that each name says which result it carries, with no change in behaviour.

Right now `StatisticsHandler.handleMessage` branches on `StatisticsActivity.requestTypeB` (value 1) to fill in the user's own numbers. It requires `activity.statistics` to be non-null. It branches on `requestTypeA` (value 2) to read a `GameStatistics` from the message bundle for a friend. `OwnStatsThread` sends B and `FriendStatsThread` sends A. The only way to know which is which is to trace the senders. I'll rename the fields to `ownStatsCode` and `friendStatsCode`. The values 1 and 2 stay as they are, so the handler, the threads and any other users need to be updated only for the new names.

I'm keeping them as static ints rather than switching to an enum. `Message.what` is an int, and a rename is the smallest change that fixes the readability problem. The null guard and the bundle handling stay as they are. Other references to the old names probably exist elsewhere, and the compiler will catch any I miss. No new test is needed. Existing behaviour should hold: own stats still arrive under 1 and friend stats under 2.